Device registration and the other identity sub-machine flows still pass operation ids as signed Int. The state machine's actions and the shared failure helpers already take UInt. The registration path has to use the same unsigned id so its results report under the caller's operation. It also needs to be callable from elsewhere in the module, not only from inside its own file.

Right now registerNewDevice is a private extension on IdentitySubMachine and takes operationId as an Int. It generates a sync symmetric key, calls registrationUseCase.registerNew, stores the keys, and then tells the super machine under that id. The shared helpers processServerFailure and processNetworkFailure take UInt? ids. Actions such as ConnectorCodeRequestSuccess, ConnectorCodeRequestFailed and ClaimCodeRequestFailed are being moved to UInt too, and some of their constructor parameters are being renamed. So an Int id can't flow through cleanly. Converting it at each call site would hide mismatches and could go wrong for negative values. The better fix is to make the parameter UInt end to end.

I'm also making the function internal, so other code in the module can drive registration directly. Every caller that passes an Int has to change, and so do the sibling handlers: handleRegistrationFailure, handleClaimCodeFailure, handleAddDeviceException, sendConnectorCodeRequest and the onboarding checker. A test should pin down that the action the super machine receives carries exactly the UInt operationId that was passed in. It should also check that a failed registerNew stores no keys.